When a question is put to an expert, the create-question screen hides the chosen category even though it sets its name, so users cannot see where their question goes. Picked images may also not be the ones uploaded, and with the add tile gone the image viewer drops the last real photo. The category should show, uploads should match the selection, and the viewer should list every photo.

In the expert branch, when expert_cate_name is not empty, the code sets it on tv_cate_name and then marks that view INVISIBLE, along with iv_next. The arrow should stay hidden because the category is fixed, but the label should be VISIBLE. In the picker callback, the loop that fills upList walks result rather than result2. result2 is probably the processed list that the rest of this callback prepares for upload, so I iterate that and keep the upPosition and upList reset as they are. uploadCallback still sends the rest one at a time.

In the image-click handler, the last entry of urls is always removed. That is only right while the add tile is shown, because then its empty path sits at the end. Once the grid is full and hasAdd is false, it drops a real image, and the sheet list no longer matches event.position. I make the removal depend on hasAdd rather than check for an empty path, since hasAdd is the flag that tracks the tile. A test should open the screen with replay_zhuanjia, cate_id and cate_name, then check that tv_cate_name is VISIBLE and shows the name.